The animator callbacks in CountAnimationListener, and the matching parameter checks in many other classes in app.ui, call `Preconditions.checkNotNullParameter`. Nothing in these files imports that name, so the package probably does not compile. The null checks should keep working as before, using the standard Kotlin runtime check the rest of the Kotlin-derived code already relies on. Every class in the package should then build against the same helper. Behaviour must not otherwise change. In particular, the end-of-animation callback must still make the withdrawal button clickable and show the amount.

CountAnimationListener implements the four `Animator.AnimatorListener` callbacks. Each one first asks `PatchProxy.proxy` with its own id (4646, 4645, 4643, 4644) and returns early if that reports `isSupported`. Otherwise it passes `animator` to `Preconditions.checkNotNullParameter` with a message from `StringDecoder.decode`. The callback with id 4644 then sets `nowWithdrawalButton` clickable and writes `WithdrawDialog2.access$getAmount` into `amountText`. `Preconditions` is never imported, so it can only resolve if a class of that name exists in app.ui. That needs a look, but it probably doesn't exist, which leaves the file unbuildable. The same unresolved call appears across the package, in ParcelEnumCreator, PrizeCounter, TimingConfig, WeatherViewModel and others.

I could add a small `Preconditions` class to app.ui, or drop the checks entirely. A local class would copy something the Kotlin runtime already provides. Dropping the checks would lose the fail-fast behaviour on a null argument. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes an object and a string message, so I can swap the call site directly and import `Intrinsics`. I'll keep the message argument exactly as it is. The other classes need the same import and call change. A few of them also need further Kotlin imports for types they use, such as `Flow` and `DefaultConstructorMarker`, and ViewHolderCreator needs `FunctionReferenceImpl` in place of its `AbstractBindingFunction` superclass.

The order inside each callback stays the same. The proxy short-circuit still runs before the null check, so a patched path never reaches it. In the end callback, a null animator fails before the binding is touched. A test should confirm the package compiles. It should also check that `onAnimationEnd` with a non-null animator leaves the button clickable and the text equal to the dialog's amount, and that a null animator throws before either view changes.